The PAR status screen only ever shows the first ten entries. Scrolling to the bottom fires another load, but the same first page comes back and gets appended again. A pull-to-refresh also fails to start paging from the beginning. Users need to scroll through the full PAR status list without duplicates, and refresh should return them to the first page.

Right now `callAlertCount(isFirstPage, pageNum)` takes a page number but never passes it to the request. `getParStatusFull` always sends `pageIndex` 0 with `pageSize` 10. The scroll listener checks `totalCount > parCount.size()`, increments `pageNumber` and calls again. Each success appends to `parCount`, so the same ten rows pile up. The refresh path clears `parCount` and calls with a literal 1, but it never resets the `pageNumber` field. After a refresh, the next scroll continues from the old count.

I'll add a `pageIndex` parameter to `getParStatusFull` and put it into the JSON. I'll keep the activity's 1-based `pageNum` and convert at the call with `pageNum - 1`, rather than renumbering the field and the scroll logic. The refresh call becomes `callAlertCount(true, pageNumber = 1)` so the field and the request agree. The comments need updating to match. `getParStatusFull` has a new signature, so any other callers still need a look.

A test should pin down three things. The first load requests `pageIndex` 0. One scroll to the bottom requests index 1 and appends distinct rows. After a refresh, the next scroll asks for index 1 again, not a higher one.